In the family member list, the status icon and status text keep showing an old warning, lock or label when a member no longer has an alert. When no alert applies, both should be blank, so recycled or refreshed rows never show a status that does not belong to them.

Today the `ImageView.setStatus` and `TextView.setStatus` extensions only write something when a `when` branch matches. For a `FamilyMember` with a pending activation alert that means `ic_round_warning_red` or the `pending_activation` string. A Patient only shows the warning. Otherwise the view is left alone, and the KDoc says so on purpose. These are probably data-binding adapters on recycled rows, so a view that once showed an alert keeps it after being bound to a member without one. The model can also be null or a type that matches no branch, and it still keeps the old content.

I could add an `else` to each `when`, but there are nested branches and non-FamilyMember paths, so an else in every spot is easy to miss. Resetting first, with `setImageDrawable(null)` and `text = null`, then letting the branches override it, covers every path at once, null models included. The KDoc for both functions has to be updated to say the view is cleared. The `FwfFamilyMemberDisplayWidget.setStatus` variant probably needs the same check. A test should bind an alerting member and then a non-alerting member (and null) to the same view, and assert that the drawable and text end up empty.